On the "my group chats" screen, scrolling to load more shows repeated groups or skips to the wrong place in the list. Searching by keyword does not reliably filter the results, and cancelling a search does not restore the full list from the start. The list should page correctly without duplicates, filter by the entered text, and reset cleanly when the search is cancelled.

Paging is driven by `num` and `pageIndex`. After each batch, `num` is set to the size of the returned conversation list, and `getData` probably passes it as the starting position for the next request. That is a per-batch count, not a position. It happens to work for the second page, but from the third page on it points back into earlier results. The SDK result already carries `getNextSeq()`, so I store that (cast to int) instead of computing a position myself. There is also duplication. `list1` only clears when `pageIndex == 1` and grows across pages, but every batch appends the conversion of all of `list1` to `list`. I clear `list` right before rebuilding it from `list1`, so it always mirrors the accumulated group conversations exactly once.

For search, `content` is probably the filter `getData` uses, but it is never assigned from the input. I set it when a non-empty search runs. When search is cancelled, `content`, `pageIndex` and `num` still hold the old search state, so I reset them before refetching. Tests should pin down three things: loading more several times gives no repeated groups, a search shows only matching groups, and cancelling returns the unfiltered first page.